Local variable names in the QuestionFragment payload observer, such as `myLiveData` and `expt`, are vague or abbreviated. The sibling fragments have the same problem. I want descriptive names so the error-handling paths are easier to read and maintain. Behaviour must not change.

In QuestionFragment's else branch, the fragment takes `questionViewModel?.questionLiveData` into a local called `myLiveData` and returns early when there is no view model. It then observes that local with `viewLifecycleOwner`. In the HttpException branch the exception is held in `expt`, which gets printed and logged with its code and message. Neither name says what the value is. I'm renaming them to `questionLiveData` and `exception` so they match the property they come from and the type they hold.

This is a pure rename, so the elvis early return, the observer, the log string and the title and message choices all stay as they are. Shadowing is the one thing to check. `exception` is a new local inside the `is HttpException` block, and smart-casting still holds because it is assigned from the checked `response.exception`. VideoFragment, ArticleListFragment, ResourceFragment and LoginFragment get the same kind of cleanup. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond compiling and the error path still logging the status code.